The steam generator's GUI shows wrong energy numbers once the stored energy or the capacity grows past what fits in 16 bits. The tooltip and the energy bar get truncated values and can wrap or show nonsense. Players need the real stored energy and capacity on the client at any size, so the bar and tooltip match the block's actual state.

Right now the ContainerData exposes eight values, with energyStorage.getEnergyStored() at index 6 and getMaxEnergyStored() at index 7, and m_6499_ returns 8. A value reaches the client in only 16 bits, so anything larger gets cut off before the menu and screen read it. Water, burn time and progress are small enough, but energy and capacity are not. I can't widen the sync itself, so I split each energy value. The low half (masked with 0xFFFF) stays at indices 6 and 7, and the high half (shifted right by 16) goes at new indices 8 and 9. Keeping the low halves where the full values used to be means indices 0 to 5 don't move, and the writer in m_8050_, which only handles 0 to 5, needs no change beyond its comment. The count becomes 10.

The client side has to match. SteamGeneratorMenu must size its SimpleContainerData and its data-slot registration to 10. getScaledEnergy and the screen tooltip must rebuild each value by masking the low half with 0xFFFF, because it may arrive sign-extended, then OR in the high half shifted left 16. The VoltSteam furnace and the industrial apparatus have the same problem, and I'll handle them the same way. A test should sync energy and capacity values above 65535, and also values with bit 15 set, then check that the menu reconstructs them exactly and that the bar scales correctly.